The live-show screens each rely on their own copy of a "load next page when near the bottom" scroll listener, drawn from several packages. We want a single shared endless-scroll listener, so paging behaves the same everywhere and there is one place to maintain.

In LiveShowDetailsTabFragment, loadMoreListener is an anonymous LoadMoreScrollListener from app.core.ui.recycler.listener, built with a threshold of 2. It overrides onLoadNextPage(View) and calls super first. Sibling screens use other near-duplicates: LiveShowHotTopicFragment uses a LoadMoreScrollListener from findbusinesses.recyclerloadmore, the question detail activity uses ScrollVerticalListener, and LiveShowTabFragment uses EndlessRecyclerOnScrollListener. That spread is the problem. Rather than pick one of the old classes, I am moving every caller onto app.list.base.EndlessScrollListener.

In this fragment the change is only the import and the declared and constructed type. The threshold argument of 2 and the onLoadNextPage override, including the super call, stay as they are. So the unified class has to offer onLoadNextPage as well as the onLoadMore that other callers override, and probably getScrollY for the hot-topic screen. A test should check that scrolling to within the threshold triggers the next-page request once, and not again while that load is still in progress.